The phone input dialog can crash when its input has no value yet. Typing a digit into an empty field, or pressing confirm before anything is entered, fails on the null value. An empty input should act like an empty string: digits append normally, and confirming shows the "too short" toast.

In appendDigit the code concatenates input.get() with the digit's string. Because input.get() can return null, this is fragile. Depending on how the concatenation resolves, it either fails or produces text like "null5". The confirm path is worse: it calls text!!.length, which throws outright when nothing has been typed. The cause is the same in both places: the nullable getter is treated as if it always holds a string.

I am treating null as an empty string at each read rather than changing how input is set up. The getter is probably nullable by design, and a local fix keeps the rest of the dialog untouched. In appendDigit I fall back to "" before appending, so the 11-character cap still applies to the real text. In the confirm check I use a length of 0 when text is null, so a null input gets the too-short toast and returns early. Tests should cover a first digit appended to a null input, which should give exactly that digit, and confirming with a null input, which should toast and return without a crash.